Several screens look up their views through R.ViewId or a separate ViewId class, not the generated R.id constants. The message fragment, the chat list, the conversation list and the transfer-order and payment query screens all do this. The aim is for every view binding, findViewById call and click switch in these screens to use the standard Android R.id resource IDs. That removes the parallel ID holder and keeps the screens building against the normal generated resources.

MainFourFrag binds its views through the kjframe @BindView annotation. Those are the title text, the SwipeMenuListView, the swipe refresh layout, the menu image and the search text, and each takes its id from R.ViewId. Its widgetClick switch also dispatches on R.ViewId.titlebar_img_menu and R.ViewId.tv_search. Other screens do the same. MainChatFrag even imports com.velrovio.ViewId and uses it in findViewById for the popup entries. The real layout IDs live in R.id, so this second naming scheme is at best a redundant indirection and probably breaks the build once it goes away. I'll point every reference at R.id directly rather than keep or regenerate ViewId. R.id is what the layouts declare, and a custom mirror would keep going out of sync.

The switch cases need constant expressions. In a library module R.id fields aren't final, so I should check these classes build in an application module. They probably do, since a switch over R.ViewId already compiled. The changeFragment container IDs and the popup lookups must move too, along with the ViewId import and any other files still using it. A quick check is that each screen still binds its views without a null field and that the menu and search clicks still route to the right action.